A WeChat login currently seems to stay valid forever once it has been cached. We want a login older than thirty days to expire. When the splash screen opens on such a login, it should forget the cached WeChat identity and tell the user "当前微信已登录过期，请重新登录". It should stay on the splash screen instead of moving on. On the next launch, it should wait for the user to log in with WeChat again rather than starting the splash ad loop. This matters because stale sessions should not silently carry users into the app.

Right now the splash flow appears to trust any cached login: once `cacheWxOpenId` is set and the login flag is true, a privacy-agreed user probably goes straight into the normal path, splash ads included. Nothing compares the login's age with the current time. The fix needs a record of when the WeChat login succeeded. That time is probably best taken at the point where `userConnector.wxLogin` succeeds. On launch, the splash then compares it against a clock that tests can move forward. `InlandCoreSdk.clock` looks like the natural seam, since it lets a test jump 31 days ahead without sleeping, but I still need to check whether it exists or has to be added.

On expiry the splash should clear `cacheWxOpenId` and reset the login state, so later code does not treat the user as logged in. It should show the expiry toast and start no other activity. The one edge case is the boundary. A login exactly thirty days old is the ambiguous case, so I'll choose a strict "older than" and keep it consistent. The test uses 31 days, so it stays clear of the edge either way. I also need a follow-up launch to behave like a fresh, logged-out start: after agreeing and ticking the box, it should wait for WeChat's answer and not emit `LOOP_ADS_SPLASH`.

The test should log in through the real connector with `RxInit.passWith = "ok"` and push the clock forward 31 days. It should then assert four things: the openId is null, the toast text matches, the only started activity is `SplashActivity`, and a relaunch followed by `tapLogin(ticked = true)` tracks no splash loop event. The clock must be restored in a finally block. The existing WeChat test probably now needs an explicit `tapLogin(ticked = true)` after the "没有安装微信" toast before the auth response is delivered, and I'll adjust it that way.